The catalog screens pass bare integer codes, such as 17 for packages, to the Excel export and import routines. This file's only hint of what 17 means is a comment saying the same code goes to both calls. These magic numbers are easy to mistype, hard to search for, and can quietly drift apart between export and import or between screens. Each screen should refer to its catalog code by a readable shared name, with no change in behavior.

Right now Paquetes_Consultar hands the literal 17 to ThreadExportExcel in two places. One is the confirm callback of the "export all" dialog and the other is the single-item branch that passes items.get(pos). It passes 17 again to TabletSPFiles.importExcel in onImportar. A comment exists only to explain that the numbers match. The other catalog fragments do the same with 1, 3, 7, 12, 13 and 38, and Inventario_Productos also calls displayView(8). The root issue is that a catalog's identity is an untyped int scattered across call sites. I'll add named values to a shared Constants class in tablet.sp.bean and import it in each fragment. For example, EXCEL_PAQUETE stands in for 17 here.

I'm choosing plain int constants over an enum because ThreadExportExcel and importExcel already take ints. An enum would ripple into their internals, which probably switch on these codes. Constants keep this a pure rename. The one real risk is a constant whose value differs from the literal it replaces. So I need to check that each constant's value equals the number it stands in for, especially EXCEL_PAQUETE = 17. That also means the existing comment about the shared code stays accurate. A test should pin those values, so that export and import for packages still resolve to the same code the Excel routines expect.